The notification settings screen no longer lines up with the signatures of the components it calls: the settings list, list tiles, error dialog and enable-notifications dialog. Their call sites need to match so the screen builds. Separately, analytics on first load always report both notification types as enabled, even when they are off, and should report their real state.

In NotificationSettingsList, each NotificationListTile is called with title, setting and enabled. I'm renaming these to label, key and value, which is the tile signature I'm aligning with. I'll check the tile's declaration to confirm it. The list's own parameters are liveNotificationsState, upcomingGamesNotificationsState and onValueChange, but NotificationSettingsContent still passes liveGamesNotifications, upcomingGamesNotifications and onCheckedChange. The same kind of mismatch exists for ErrorDialog, which needs onDismiss, and for EnableNotificationDialog, which needs onDismissButton and onEnableNotifications. I'm renaming the arguments and leaving behaviour unchanged. Each tile must keep the key that belongs to its own state, because swapping them would show one toggle's value while changing the other.

In handleState, the Initial branch always sends EnableLiveGameNotificationsProperty and EnableUpcomingGameNotificationsProperty. I'll choose Enable or Disable from state.liveGamesNotifications and state.upcomingGamesNotifications. A test should cover an Initial state with both flags false and confirm that the Disable properties are sent. It should also check that each tile shows its own state and calls back with its own key.